The IconTextItem constructor is hard to follow. Its first parameter has the vague name `str`, and the row text and prefix width are built with long StringBuffer chains that hide what the pieces are. I want it to read plainly while every row keeps exactly the same text, wrapping and icon position, including the odd null cases.

Today the constructor takes the leading text as `str`. It pads a non-empty `time` with a space on each side. It then joins `String.valueOf(str)`, a single space or six spaces depending on whether an icon was chosen, the time and the title. `prefixWidth` is 4 plus the measured width of the leading text followed by one space. I will rename `str` to `prefix`, because that is its role: the icon is drawn right after it. I will also replace the StringBuffer chains with plain `+` concatenation, which gives the same strings.

The edge cases are about null. `String.valueOf(null)` gives "null", and concatenating a null `prefix` gives "null" too, so the text and `prefixWidth` keep the same value. A null `time` passes the `!"".equals(time)` check and is padded. `append(null)` and `+ null` both produce " null ", which matches the existing comment. An empty time stays empty.

Any callers that name the parameter still need a look, but Java callers pass it by position, so none should need to change. A test should pin down the text and `prefixWidth` for a null prefix, a null time, an empty time, and a known and an unknown state code, for rows with and without an icon.